RecommendFinanceTest does not cover the recommendation success screen's page that asks to see an adviser. When a credit card customer is sent, RecommendSuccessActivity opens a web page, and that page can call into the app to show an adviser's card. Nothing checks that this works when the page makes the call from its own thread, or that the popup names the right adviser. Without such a test, a crash or a wrong card on the success screen could ship unnoticed.

RecommendSuccessActivity is opened with a "url" extra and a "broker_info" JSON extra, and it exposes a WebAppInterface to its web view under the name "android". UnstartedScreensTest already checks FinanceBrokerActivity's bridge. That test starts a thread by hand to call showTheBroker off the main thread, gathers any uncaught exception, and then reads the latest PopupWindow to compare its text_name with 钱峰. I want the same check for the success screen. Copying that block a second time would be wasteful, so I will move both parts into Session. fromPage runs the call on its own thread and throws an AssertionError carrying whatever that thread threw. adviserCard tells whether the latest popup is showing and names the given adviser. UnstartedScreensTest then calls both helpers and no longer needs its PopupWindow import, which moves over to Session.

The new test logs in as 13800004201 and builds RecommendSuccessActivity the way the credit card form would open it once 钱峰 is picked: the similarRec credit_card URL plus a broker_info for 钱峰. It takes the "android" interface off the web view, the first child of R.id.webview, and calls showTheBroker from the page's thread with broker 2101 and type mortgage_loan. Then it waits with Idle.until for the card to name 孙悦. Asking for a different adviser from the one in broker_info matters. It proves the card comes from the adviser the page asks for, not from the adviser the form picked.

Making the call off the main thread is the edge case that counts. Real pages call the bridge that way, and a handler that touches views directly would throw there, so the test has to fail on that throw and not swallow it. I will also extend the class comment to mention this success-screen behaviour.